The logistics response bean has the wrong shape for what the logistics screen needs. It holds one flat context/time pair plus a list of plain strings as order details. Instead, each shipped order detail should carry its products, courier name, tracking number, a notice, and a tracking history. The screen needs these to show tracking per parcel.

Right now `LogisticResponseBean` has a top-level `context` string, an `ftime` Long, and `order_details` typed as a list of Strings. A parcel breakdown can't be represented that way. There is nowhere to put the carrier, the tracking number or the per-parcel history, and there's no link to the products inside each package. The order bean is being reshaped in the same pass, with `OrdersBean`, `DetailBeanX` and `DetailBean` now nested. So I can type each parcel's product list as `MineOrderResponseBean.OrdersBean.DetailBeanX.DetailBean` rather than invent a parallel product type.

I'll nest the types inside the bean, the way the other response beans in this batch do it. `order_details` becomes a list of `OrderDetail`, holding the detail, express, number, notice and a list of `HistoryBean` entries, plus an `isSelected` flag for the UI. The history's `ftime` becomes a String, because I expect the backend sends it formatted; I'll keep it nullable. I'll also add a simpler `Detail` type, though its use still needs a look. Every caller that read the old flat `context`/`ftime` will break and must move to the per-parcel history. A test should parse a sample payload into these nested types, including an empty history.